Layout resources in the app have opaque two-letter names such as aw and ak, so nobody can tell which screen or dialog a resource is by its name. Rename them to descriptive names across all activities and adapters so the UI code becomes readable and maintainable.

Right now LoginActivity sets its content with R.layout.aw. Its showUnlockDialog inflates R.layout.ak. Nothing in these names says what they hold. The field lookups hint at it: the content view holds the login text and password fields, and ak is a small prompt that other dialogs reuse. The same ak layout is inflated by LoginActivity2, CardManagementActivity and ServicesAdapter. So I'm renaming the layout files themselves, for example to activity_login and dialog_single_input, rather than adding comments or aliases. Aliases would keep the cryptic names alive.

Because R constants come from file names, every reference has to change in the same step. A missed one fails to compile, which is the safety net here. Other layout files also need a look for include tags that point at the old names. The view ids inside the layouts, such as login_page_social_login_text, stay untouched, so findViewById calls are unaffected. The check is a clean build, then opening the login screen and the unlock dialog to confirm they inflate the same views as before.